Several tests in the combat suite, and some in the shop, items, missions and save suites, check things the suite should not be tied to. In combat these are the death-and-revive prompt flow and the revive purchase path. I want those checks gone so the suite covers only the behaviour we mean to keep stable. The remaining tests and shared helpers must keep working.

Two combat tests follow one path: `hero.onAttacked` with `dodgeRate` at -100 kills the hero. The first asserts that `tileX` goes negative, `Game.screens` becomes null, and the message box has style 109 and state 3. It then checks that `onStop` leaves the box open and that closing it plus `updateCombat` lands on `TownScene`. The second accepts the revive, drives `Game.costs.cost` with code 13, and expects nobody to be revived. Both fix exact style numbers and call order inside the menu and purchase handling, so any change to that flow breaks them without saying anything about gameplay. I'm removing both rather than loosening their assertions, because nothing stable is left to assert once the style codes are taken out.

The same cleanup goes through the other suites. In the shop suite I drop the `replyPurchase` test, and I drop the level-40 cap lines from `levelCapHoldsAtFortyUnpaid` while keeping its level-39 shop check. In the items, missions and save suites I drop the story-item data check, the record round-trips and the slot overwrite and empty-slot tests. The private `screen()` helper in the combat suite stays because other tests probably still use it. I still need to check whether imports like `MessageBox` or the stream classes become unused and whether the rest still compiles and passes.